The custom edit text and the item layout read their XML attributes by fixed numeric positions in the styled attribute array instead of by attribute. Those positions depend on how the declared attributes are ordered. If someone adds, removes or renames an attribute, each read can quietly pick up the wrong value or fall back to its default. A password field could then get the wrong icon, or the icon bounds could come from the wrong setting. Each attribute should be read as itself, so that XML layouts keep working as the attribute sets change.

Right now `CustomEditText` pulls everything out of its `TypedArray` by raw index. Index 17 gives `inputMode`. Indices 7 and 8 give the focused and unfocused icon resources. Index 6 gives all three clear icon resources: default, current and alternate. Inside `createIcon`, indices 11, 12, 10 and 9 give the left, top, right and bottom bounds passed to `setBounds`. `ItemLayout` does the same thing with indices 0 to 3 for icon, right text, layout type and title. Every one of these numbers is a position inside the generated styleable array, not a property of the attribute.

That is where the fragility comes from. The build tools produce the order of entries in each styleable array, probably sorted rather than in the order the attributes are written in XML. So adding a single attribute to the `CustomEditText` or `ItemLayout` declaration can shift every index after it. Nothing fails at compile time. A lookup like `getInt(17, 1)` just starts reading some other attribute, or a slot that is not set, and returns the default. The symptoms would be quiet ones: a password field showing the user icon, odd icon bounds, or a missing right text.

The fix I want is to replace each literal with the matching generated `R.styleable.<Styleable>_<attr>` constant. For example, `CustomEditText_cet_inputMode`, `CustomEditText_cet_focusedIcon`, `CustomEditText_cet_iconLeft` and so on, and `ItemLayout_il_layoutType`, `ItemLayout_il_icon`, `ItemLayout_il_title` and `ItemLayout_il_rightText`. These constants are regenerated with the array, so they always point at the right slot. I am not going to add my own named int constants that copy today's numbers. They would go stale in exactly the same way. Before changing anything I still need to confirm that the current positions really match those names, so the change keeps today's behaviour: 17 is the input mode, 6 is the clear icon, 9 to 12 are the bounds, and so on. The attrs declaration also needs a look, to check that every one of these names exists with the prefix I am assuming.

The defaults stay as they are. Input mode falls back to 1, and mode 2 picks the password icons. The icons fall back to `password_icon` or `user_icon`, the clear icons fall back to `delete_icon`, and `createIcon` still uses the passed-in size when a bound is not set. The three clear icon fields still read the same single attribute, just by name now. That also applies inside `createIcon`, which reads the bounds from the same array for every icon, including `pwInvisibleIcon`. The bounds are still read with `getInteger`, so their meaning does not change.

A test should inflate both views from XML with each attribute set to a distinct value. For `CustomEditText`, it should check that input mode 2 selects the password icons, that custom focused, unfocused and clear icons are used, and that explicit bound values end up in the drawable bounds. When an attribute is left out, the default should apply. For `ItemLayout`, it should check that title, right text, icon and layout type each land in the right place. Ideally one case also declares an extra attribute, to show that the reads still come out right.